On a wine's page, the Friends tab of the review strip should list the reviews that followed users wrote of that wine. Today it does not show them correctly. Friends' rows should also show each author's picture. Right now a review author saved with a review has no stored picture, so that author's row shows none.

ReviewCache saves a review's author with a plain insert of review.user when no local row exists for that id. It never stores the user's picture, so the row the friends' list reads has no image to name. BackendUserStore already saves the users the backend returns, and it is getting a helper that stores the picture through ImageVariationHelper and sets it on the user. I want the same path used here, so an author arriving with a review looks the same as one arriving any other way. I won't copy the image handling into ReviewCache. The helper only acts when user.image is non-null, and the insert is still skipped when the user already exists.

The second fault is in saveFollowingReview. The FollowingReview link row is built with review.getId(). That is probably the backend id, while the review dao keys its rows by local id. So the link probably never matches the stored review, which leaves the Friends tab empty or pointing at the wrong rows. Using getLocal_id() should point it at the row saveReview just wrote. I should check that saveReview sets local_id before this runs. A test should open a wine's Friends tab and see only followed users' reviews of that wine, with their pictures.